The HTTP chain still uses the old app-level getter and its StatKey result, which holds only a status code and a value. Response headers never travel down the chain. A validation step or a later task that needs a header such as the ETag cannot see it. We want the HTTP chain built on the shared task framework's HTTP task and its result type, so that validation keeps working on the downloaded body. The result handed to the next task should carry the status code, the response headers and the written data (or null).

Today ValidateResponseTask takes the getter as an HttpGetter and extends the app's own Task. It casts its input to a StatKey and requires stat.value to be a LargeObjectReference. It asks the factory whether the bytes are valid. It then returns a new StatKey with the getter's status code and the written object, or null when the response is rejected or not written. Nothing in that output says which headers came back, so any task chained after validation loses them.

The framework now has an HttpTask whose output is an HttpResult, so I am switching to it instead of widening StatKey. The validation task should extend framework.task.Task, hold the getter as an HttpTask, and read HttpResult.data where it read StatKey.value. On output it copies stat.headers straight into the new HttpResult alongside the code and the written data. The headers should pass through even when the data is null, since a rejection is exactly when a later task may want to inspect them. The bad-argument check stays the same in spirit: anything whose data is not a LargeObjectReference throws IllegalArgumentException.

HttpTasks also has to change. buildTask and getHttpTask should return HttpTask, and the cast after chain() should change with them. The factory's createGetter and isValidResponse probably need their parameter and return types updated too, and that still needs a look. A test should run the chain against a loopback server and check several things: nextTask receives an HttpResult whose code matches the server's, whose headers include the ETag sent, and whose data is the written object. It should also cover a response the factory rejects, which should reach the next task with null data while keeping its code and headers.